The path-to-index conversion must refuse any path that contains a predicate depending on the whole sequence, meaning one that uses the size variable or is a last() predicate. Today that rule is repeated in separate places for the final step and for leading steps, in both path builders. The rule should hold the same way for every step of a path, so later edits cannot drift apart.

In PathBuilder the loop over path.getSteps() splits on whether the step is the last one. Each side has its own isPredicate() branch, and each of those branches returns null when the predicate's size variable has a use count above zero or its type is LASTPREDICATE, before calling buildPredicate. PathExprBuilder does the same thing with PredicateStep and compileCondition. The check does not depend on where the step sits. Such a predicate needs the whole sequence no matter its position, so keeping two copies invites one to be missed the next time a branch is added or reshaped.

I'll run the check once at the top of the loop body, for any predicate step, before the final-step split, and drop both inner copies. I'll do it in both builders. For the two predicate branches I can see, behaviour should stay the same. I still need to check whether any other branch in the final-step handling touches predicate steps, because those would now be covered too. Tests should check that a last() predicate and a size-using predicate each cause null, both in a middle step and as the final step. They should also check that ordinary predicates, including positional ones, still build.